The app leaks audio players. Whenever a poem starts, a page is set up, or the goodbye clip plays, a fresh player is built and then at once replaced by another one, and the first is never freed. Page setup also replaces the players of the previous page without releasing them. Over a session of tapping poems and switching pages, decoders and native resources pile up. Every player the activity creates should be released once it is no longer held, leaving only the current one or two alive. The second activity has the same pattern and needs the same cleanup.

Right now, nearly every place that plays a clip follows the same three steps. It releases mp if it is non-null, assigns `new MediaPlayer()` to mp, and then assigns `MediaPlayer.create(...)` to mp. The constructed player is dropped without being released, because create returns a different, already prepared instance. The two-part poems (obedat and flazhok) do the same with mp1 after an unchecked `mp1.release()`. The page setup is worse. Page 1 assigns `new MediaPlayer()` to mp twice before possibly calling create. Page 2 assigns `new MediaPlayer()` to mp twice before creating dalshe. Both pages also overwrite mp and mp1 with new instances without releasing whatever the previous page left playing.

The cause is simple. Building a player before create serves no purpose, and each stray instance holds native resources until it is garbage collected, if it ever is. The fix follows from that. I drop every `new MediaPlayer()` that create immediately overwrites. At the top of the page setup, next to the common reset, I release mp and mp1 when they are non-null, so the previous page's players go away before new ones are assigned. The exit paths that play poka already release first, so there only the stray construction goes.

I cannot blindly delete every construction, though. The poem handlers call `mp1.release()` with no null check, and the comments say mp1 must already hold a player there. So pages 1 and 2 still give mp1 an empty `new MediaPlayer()`, just once now. On page 1, when isBackPressed is set, the code never calls create. If I only removed the constructions, mp would be left pointing at the player I just released. In that branch I give it an empty `new MediaPlayer()` instead, and add a note that after the back key the player has no clip. Page 2 always creates dalshe, so it needs no placeholder.

There are edge cases. The new release at the top of setup runs for every tekPage, not only 1 and 2. For other pages, mp and mp1 are released but not replaced, and a later handler could call release on them again. Releasing an already released player is probably harmless, but that path still needs a look. I am not changing how create failures are handled. create can return null, and the existing code calls setLooping on the result directly, as before.

The second activity has the same pattern. Its setup constructs mp and mp1 up front, and each button handler constructs a player before create. I remove those constructions the same way. That setup creates dalshe right away, so the up-front mp is not needed. I still need to check its handlers: they call `mp1.release()` or rely on mp1 existing, and if so mp1 needs a placeholder there too.

For the test, I record every player the app creates through Robolectric's ShadowMediaPlayer create listener, and clear the list before each test. After the poems have been played, and again around switching pages with ibMore, I assert that every recorded player other than the activity's current mp and mp1 is in the END state. That pins the invariant directly: nothing is left alive except what the activity still holds. The existing checks that the back clip plays and the page images switch stay as they are, so the new releases cannot silently break playback.